The "no barcode found" failure goes by the name AuthException2. That name says nothing about what went wrong. It also suggests an authentication error when the real meaning is that no reader could locate a barcode in the image. Callers and maintainers need an exception type whose name states that failure plainly, used the same way across every reader, detector and the handler chain.

Today HandlerChain's decode overloads, executeDefault and tryHandlers all declare AuthException2. When every registered Reader fails, tryHandlers throws AuthException2.getInstance(). The same type comes from LibraryReader when the library raises NotFoundException, from Reader2's row scan and recordPattern, from DetectorBuilder and from QrCodeDetector. Other outcomes already have descriptive names, BarcodeChecksumException and MalformedBarcodeException, so the opaque one stands out. Readers also catch it to mean "keep looking", as QuadrantReader does on each of the four quadrant crops, which makes an unclear name easy to misread.

I'm renaming the type to BarcodeNotFoundException and keeping its shared getInstance() accessor, so call sites change only in name. I'm not adding a wrapper or a subclass beside the old type, because that would leave two names for one meaning. The rename has to reach every throws clause, throw site and catch block together: the Reader interface, Reader2.decodeRow implementations, QuadrantReader's chained fallbacks, and probably other readers and tests I still need to look at. A catch left on the old name would stop compiling or silently change the fallback flow. A test should pin down that HandlerChain.decode on an image with no barcode throws BarcodeNotFoundException. It should also check that QuadrantReader still falls through to the centre crop when every quadrant fails.